The oilcard tests keep repeating the same three-step setup: create a superior agent, create an agent under it, and recharge that agent with some quota. This happens inside the batch helper, in the quota test and in the administration test. The empty-state check in the administration test also holds on to view references from before the screen is paused and resumed, and then asserts on those old views. I want one shared way to get an agent with a given quota. I also want the empty-state checks to wait and assert against the live screen, so the tests stay short and keep checking what the user actually sees.

Right now `agentWithBatch` builds a top agent with `agent(null)`, builds `me` under `top.tel`, recharges it with "10000" and then calls `addBatch`. `addingOilcardsUsesTheRemainingQuota` repeats the first three steps inline with "100". The administration test repeats them a third time for `fresh`, also with "100". None of these tests uses `top` after the recharge. So the superior is just scaffolding, and the only thing that varies is the quota amount. I'll pull this into a helper, `agentWithQuota(String edu)`, that returns the funded agent. `agentWithBatch` then becomes `agentWithQuota("10000")` followed by `addBatch`. I keep the amounts as strings to match what `recharge` already takes. Each call still makes its own fresh superior, so the tests stay isolated from each other.

The empty-state part of the administration test is the more delicate one. It looks up `oilcard_administration_empty_view` and `oilcard_details_empty_view` once and waits until both are VISIBLE. After that it adds a batch, runs `back.pause().resume()`, and asserts GONE on those same saved references. If the activity swaps or re-inflates these views on resume, the test would be checking views that are no longer on screen. That is probably not happening today, but the test shouldn't depend on it. My plan is to keep the activity itself as `empty`. I'll wait for each empty view with `waitForEmptyView(empty, id)`, and after the resume look up the RecyclerViews and both empty views again from the activity. That way the final GONE assertions check whatever is on screen at that moment. I still need to confirm in FuelTest that `waitForEmptyView` exists with that signature, or add it there. It should wait until the view with that id, looked up fresh each time, becomes VISIBLE.

I considered keeping the single combined `waitFor` over both views and just re-querying them inside the lambda. Splitting it into two waits on a shared helper reads better, and other screens with empty views can reuse it. Waiting for one view and then the other is equivalent here, because neither view should switch back to GONE until a batch exists. The order stays the same as before: wait for the empty state, add the batch, resume, wait until both adapters report one item, then assert both empty views are GONE.

Nothing about the tested behaviour should change. The quota test should still wait for "剩余额度：100.00". The batch tests should still produce cards funded from a "10000" quota. The administration test should still pin down both sides: both empty views showing for a new agent, and both hidden with one batch and one card after coming back. This is the same kind of cleanup as in HomeTest, where a repeated expected list of station names is being pulled into one local value.